The OBS upload manager still calls its own small helper for main-thread detection, logging and closing the client. That keeps OBS messages out of the app's shared logging, which now goes to the Flutter log plugin, and duplicates utilities the rest of the project already has. I want upload, retry and cancel messages to land in the same log as everything else. Thread handling and client shutdown must behave as they do today.

Today OBSManager uses ObsUtils in three ways. init asks ObsUtils.isMainThread() to decide whether to push the upload onto a lazily created single-thread scheduled executor or run it on the caller's thread. The success path for 200 or 404 and the catch that sets retry while request is at most 9 both log through ObsUtils.logI. cancel logs whether the client is null, closes it with ObsUtils.close, then nulls obsClient and data. ObsJavaEventChannel logs through the same helper and has to move too. FileUtils.log already wraps its write in a try/catch that swallows failures, and it now forwards to FlutterLogPlugin.w. I'll point all of these calls at FileUtils, use FileUtils.isMainThread for the thread check, and use App.closeQuietly for the client. ObsUtils then probably has no callers left, but I still need to confirm that before removing it.

I'd rather switch to the shared helpers than point ObsUtils.logI at the new sink, because a second wrapper would drift again. There are two risks. First, FileUtils.isMainThread has to mean exactly what ObsUtils.isMainThread meant, or init will pick the wrong thread, so I need to compare the two. Second, cancel can run when obsClient is already null, which the log line itself reports, so App.closeQuietly has to accept null and swallow close exceptions. Tests should check that cancel with a null client doesn't throw and still leaves the manager cancelled. They should also check that a main-thread init goes through the executor, and that retry and finish messages reach the shared log.